Bounds-returning code across the codebase still uses the concrete `com.luciad.shape.Bounds` type. It should use the `ILcdBounds` interface instead, so every `getBounds()` declaration and caller is typed against the interface. Until all of them move together, overrides and callers stay mismatched.

In `EvenOddShape.contains2D` the result of `getBounds()` goes into a local typed as `Bounds`. If it is null or `contains2D(x, y)` fails, the per-curve crossing count is skipped. Once the shape hierarchy's `getBounds()` returns `ILcdBounds`, that assignment no longer compiles. So the import and the local both change to `ILcdBounds`. The null check and the containment test behave as before, provided `ILcdBounds` offers `contains2D(double, double)`, which I still need to confirm.

This is a signature-wide migration, not a local fix. Every override and implementer switches in the same change: delegating wrappers, ellipses, rings, elevation and geoid providers, `MBTilesSource`, and `ModelBoundsResolver` implementations. I keep the edit mechanical and change no logic. A test should check that `contains2D` still returns false for points outside the bounds and for shapes with null bounds, and keeps its even-odd results for points inside.